With shadows enabled, the flat model base shows self-shadowing artifacts: its top surface gets darkened by its own underside in the shadow map. The base should only receive shadows from the building and its windows, not cast shadows onto itself.

ShadowedViewListener extends JOGLEventListener and builds a shadow map by drawing the scene from the sun. Right now it probably inherits the parent's displayBuildingModel3DForShadowMap, and that likely draws the model base along with everything else. The shadow pass culls front faces and offsets toward the sun. That setup suits closed solids, but the base is a thin flat plate. Its bottom face gets written into the depth map, and its own top then tests as occluded, so the plate shades itself.

The fix is to override displayBuildingModel3DForShadowMap in this class. The override draws only the shadow casters that matter: modelView3D.displayDraggableKindsForShadowMap(gl) for the windows and draggables, then modelView3D.displayBuildingModel3DForShadowMap(gl, glu, quadric) for the building. The override needs the GLU and GLUquadric imports. I still need to confirm that the modelView3D building method does not draw the base itself, and whether the parent's version did anything else that must be kept.

Dropping the base from the map looks better than tuning the polygon offset or cull mode. Changing those would affect every other caster. The base never needs to cast a shadow, since nothing lies beneath it. A test, or a visual check, should confirm two things: the base top is lit where nothing is above it, and the building and windows still cast shadows onto the base.